The WOMAC progress screen can crash in two situations. One is navigating back or onward when no destination screen applies. The other is when the server reply has one graph list filled and another empty or missing. Both cases should be handled without a crash, so patients can view their progress reliably.

In the navigation path, intent is assigned in branches, such as a PatientDashboardActivity fallback. Some path can probably still leave it null. The code then calls intent.putExtras(bundle) when bundle is non-null, and presumably starts the activity, without any check on intent, so a null intent throws. The smallest fix is to return early when intent is null, before touching bundle. Falling back to a default screen would guess at intent the branches don't express, so I'll just stay put. Whether an early return leaves the user stuck is worth a look.

In the reply handler, the guard tests getGraphdata(), but the body calls addAll(getApigrapdata()). When getGraphdata() is non-empty and getApigrapdata() is null, addAll throws. I'll make the guard check the same list the body reads. The duplicate-append on a second reply is noted in the comment but is a separate issue. Tests should cover a null apigrapdata with graphdata present, and the navigation case with no matching branch.